ImageWidget still reads the drawable resource from IntValueSource through the old accessor. That accessor is being renamed across the value-source types, so the widget breaks or drifts from the shared API. This affects both image data and placeholder formats. Both paths should read the integer through the new shared accessor name.

Today, ImageWidget handles an IntValueSource in two places. When it binds data, it passes getValue() to view.setImageResource and marks the image as loaded. In setFormat, it stores getValue() as placeholderRes, and any other format, including null, clears the placeholder before applyPlaceholder runs. The value-source type now exposes its integer as getResult(), probably to match the TextTask naming it extends. So both call sites need to switch to getResult(). I am keeping the rest of the logic exactly as it is: the instanceof checks, the loaded flag, and the null fallback for non-int formats.

I could keep a deprecated getValue() as an alias. That would only hide other callers that still need updating, so I will search the project for any remaining uses of IntValueSource.getValue(). A test should check two things. Binding an IntValueSource sets that exact resource id. Passing an IntValueSource as the format sets the placeholder, and passing null clears it.